In the multi-select list adapter's bind method, the cast view holder is held in a local named `holder1`. The name tells a reader nothing and sits awkwardly next to the `holder` parameter. Give the local a clear, descriptive name so the bind code is easier to read. Behaviour must not change.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder holder` is cast to the adapter's own `ViewHolder`, and the result is stored as `holder1`. That local is then used to set `tvName`'s text, to pick the `ivSelected` drawable from `isSelect()`, and to attach the click listener to `rlItem`. The trailing digit makes it look like a throwaway copy of `holder` rather than the typed holder the method really works with. I'm renaming it to `viewHolder`, which matches the cast type and stays distinct from the parameter. Reusing `holder` itself would need a cast at every use.

This is a rename only. Every use inside the method changes together, and the text, the drawable choice and the listener attachment stay exactly as they are. The existing comments about `isSelect` needing a rebind and `position` being captured at bind time still apply, and I'm leaving them alone. The local is private to the method, so I don't expect any other code to need changes. No new test is needed; existing behaviour should pass unchanged.